The observer that rebuilds the home tabs from the shop introduction is hard to read. Every tab branch declares its own local copy of the same pager adapter, sometimes under a misspelled name. The outer variable is named as though it were a helper, not the tabs holder it actually is. A one-use key-set variable and its import add clutter on top of that. I want this cleaned up so each branch reads as "add title, add fragment" against one adapter. Tab order, contents and the refresh must behave exactly as before. Clearer code makes the next tab change less error-prone.

When the shop introduction arrives, the observer takes the fragment's `tabsHolder` and stores it in a local named `homeTabAdapterHelper`. If `ShopIntroduceEntity_2` is non-null, it grabs that holder's `pagerAdapter` and clears both `titles` and `fragments`. It then walks `AppConfig.pageTitles.keySet()`, matching each key against a `HomeTabs.Tab` name. Each matching branch builds its fragment and appends the key and the fragment to the two lists. Last comes `notifyDataSetChanged()`. When the entity is null, the old tabs stay, and the tab-description and CRM steps after the block still run.

The behaviour is fine. The trouble is that every branch re-reads `homeTabAdapterHelper.pagerAdapter` into a fresh local. Some branches call it `pagerAdapter1` and others `pagerAdaper`, misspelled. That obscures the fact that all of them write into the very same adapter the method just cleared. The outer `pagerAdapter` already holds that reference, and nothing inside the loop reassigns `tabsHolder.pagerAdapter`. Using the outer variable everywhere is therefore equivalent, and it makes the index alignment between `titles` and `fragments` obvious. The `enableKeySet` variable is used exactly once, so I iterate the key set directly and drop the `java.util.Set` import. I also rename `homeTabAdapterHelper` to `homeTabs` to match its type, `HomeTabs`.

One alternative the code suggests is collapsing the branches into a map from `Tab` to a fragment factory, or a switch on `Tab.valueOf(key)`. I won't do that here. `valueOf` throws on keys that match no tab, whereas today such keys are silently skipped. The branches also differ in what they need: the introduction, its `CategoryId`, or a `Bundle` passed to `Fragment.instantiate`. That is a larger, riskier change. A pure rename-and-dedupe keeps every branch's construction untouched, including the `ContentType.Shop` argument, `CategoryFragment.newInstance(false)`, and the parcelable keyed by `ShopIntroduction.class.getName()`.

Several edge cases need to stay as they are. Keys matching no tab still add nothing. Order still follows the iteration order of `AppConfig.pageTitles`. The null-entity path still skips the rebuild but falls through to the later calls. Because the `SalePageList` branch dereferences `ShopIntroduceEntity_2.CategoryId`, it must remain inside the null check, and it does. The notify call still comes after the loop, now through `homeTabs.pagerAdapter`, which is the same object as the local `pagerAdapter`.

Nothing outside this method has to change for it to compile. The field names `tabsHolder`, `pagerAdapter`, `titles` and `fragments` are read as before. Other classes in the project are getting similar naming cleanups, such as parameters renamed to meaningful names. Those are independent of this file.

A test should pin down the following. Feed an introduction with a non-null entity while `AppConfig.pageTitles` holds a mix of tab names and an unknown key. Check that `titles` equals the known keys in iteration order and that `fragments` has the matching types at the same indices: `ShopHomeFragment`, `CouponFragmentHost`, `HotSaleRankingFragment` and so on. Check that stale entries from a previous call are gone and that the adapter was notified. A second case uses a null entity and checks that the previous titles and fragments are left intact.